The map progress button still uses the old UI toolkit names, while the rest of the app is moving to the consolidated theme and icon library. This means the old click modifier, the old icon registry and state widget, the old theme object, and colour names like background and primary. Until every screen is migrated, both sets of names have to stay alive, and colours can drift between screens. The button should use the new library's click handling, icon registry, icon widget and colour tokens. It should look and behave exactly as it does today.

The button draws a shadowed, focusable, clickable rounded box. Inside is a CircularProgressIndicator inset by the typography's progressPadding, with an icon centred at 60% size. An optional badge icon sits in the top-end corner. Today it imports `common.clickable`, `icon.AppIcons`, `icon.IconStateWidget`, `app.resources.AppTheme` and `theme.LocalAppColors`. It reads `LocalAppColors.current.background` and `.primary`. Other screens are being moved onto `app.uilibrary.theme` and `app.ui.icon`, so this file is one of the stragglers still tying us to the old names.

The change is a rename-level migration. The modifier becomes `clickableInternal`, the registry becomes `AppConfig` for `progressIcon` and `badgeIcon`, and the widget becomes `IconWidget`. The theme moves to `app.uilibrary.theme.AppTheme` and `localColors`. Background maps to `backgroundBase`, the same mapping other screens use, and primary maps to `accentPrimary`. I keep `AppTheme.colors.spotShadow` and `badgeBackground` but resolve them through the new AppTheme. Those names probably exist there, but I still need to confirm that. `appDimensions()` and `focusableButton` stay where they are, because they are outside this library move. This file already passes `state =` to the icon widget, and that is the parameter name the other migrated call sites now use with `IconWidget`. I still need to check that IconWidget accepts `state` alongside `modifier` in this position.

The main risk is a silent colour shift. If `backgroundBase` or `accentPrimary` resolve to different values than the old tokens in some theme, nothing fails to compile. A screenshot test of the button should catch that. It should cover both `showIcon` states and a mid-range progress, in light and dark themes, and check that the ring, the centred icon and the badge offset are unchanged. A quick click test should confirm that `clickableInternal` still fires `onClick`.